The test for an account left by an old install only covers the easy case, where the stored id already has the current "BS-" form and no id migration happens. Old installs actually kept the phone's ANDROID_ID as the account id. The test should cover that real case: on start, the backend moves the account to a current id, and alerts for it reach this install's push token.

Right now the scenario in MainActivityTest says the old account's id already has the current form. Only the sync passes on the new push token, so the test asserts that the udid is still "BS-old" and simulates an alert for "BS-old". That misses what matters for users coming from an old install, whose stored id is the raw ANDROID_ID. Those are the users whose account must be migrated, and the test never exercises that path. Other tests are also dropping their setup that puts "device-1" into Settings.Secure.ANDROID_ID, so the device-id handling is probably changing with this work. The setup in this scenario that stores the old install's id still needs a look, to make sure it holds an ANDROID_ID-style value and not a current-form one.

The backend assigns the new id, so I cannot assert an exact value. I pin down its shape instead: it starts with "BS-" and is not "BS-old", so a kept or unmigrated id fails the test. The rest stays pinned: the account is activated, the telephone and profile first name survive, setup counts as signed up, and no toast appears. The alert simulation then has to use account.getUdid(), not the literal, and the last push must go to FirebaseInstanceId's current token. That proves the migrated account is the one bound to this install.